The sticker tags query serializer refers to its model as a nested member of FetchStickersGraphQLModels. The model types are probably declared as separate top-level classes whose names contain `$`, so the nested form no longer resolves. The serializer must register, cast and delegate using the actual model type, so that sticker tag results can still be serialized.

At the moment FetchStickersGraphQLModels_FetchStickerTagsQueryModelSerializer registers itself with FbSerializerProvider in a static block, which runs once at class initialization. The registration is keyed by the class literal FetchStickersGraphQLModels.FetchStickerTagsQueryModel. serialize casts the incoming Object to that type and hands it to FetchStickerTagsQueryJsonHelper.serialize with the flag true. If the model now lives in a top-level class named FetchStickersGraphQLModels$FetchStickerTagsQueryModel, every one of those references points at a type that probably does not exist. I could try to restore the nesting instead, but the model types are apparently being laid out as flat `$`-named classes. So I will change only the type references: the class literal, the cast and the private serializeModel parameter. The registration key matters most, because provider lookups by runtime class only succeed if the key is exactly the class that instances have.

The same change is needed in the sibling serializers. These are StickerStoreModel, StickerTagsModel, NodesModel and ThumbnailImageModel, plus FetchOwnedStickerPacksQueryModel. I still need to confirm that each JSON helper's parameter type accepts the `$`-named classes. A test should check that FbSerializerProvider returns this serializer for an instance of the model and that the JSON output is unchanged. A non-matching object should still fail the cast with ClassCastException.